When the splash screen is recreated while the music library is still loading (for example, on rotation), the app can open the main screen more than once, or open it from the splash that was thrown away. After the load finishes, the main screen should open exactly once, from the splash that is currently showing.

Today ActivitySPL starts the library load as an AsyncTask, and each splash instance probably starts its own load. When the splash is recreated mid-load, the old instance's task is still pending alongside the new one's. Each task, on finishing, presumably launches the main screen. That gives two launches, and one of them comes from the dead activity. The fix belongs in the splash and its loader, which still needs a look. Pending loads should open main only through the live splash, and at most once. A recreated splash should hand the pending work over to its successor or ignore it, rather than let both tasks act on their own.

The test should hold both loads back. Overriding the ShadowPausedAsyncTask executor with a list does that. I then set up the splash, idle past its delay, recreate it and idle again. I check that exactly two loads were queued, then run them all and idle. Finally I drain the application's started activities and check that exactly one was opened. The count is the point, so the test counts every started intent and does not just check the first one.